In the template preview screen, the method that switches between desktop and mobile rendering is named `setDeskTopView`, with an odd capital T. The menu handler also routes its value through a mutable local flag that makes a simple choice harder to read. Both should be tidied so the code reads clearly, with no change in behaviour.

Right now `onOptionsItemSelected` declares `boolean enabled = true`. On the desktop item it passes that to `setDeskTopView`. On the mobile item it first sets the flag to false and then passes it. So the local exists only to carry a literal. `setDeskTopView` turns on overview mode and zoom support and uses the argument for `setUseWideViewPort`. I'm renaming it to `setDesktopView` because "desktop" is one word. I'm also passing `true` or `false` directly in each branch and dropping the local, which makes each menu item's effect obvious at the call site. The method body stays the same.

Because the method is public, the rename affects anything outside this fragment that calls `setDeskTopView`. I still need to search the project, probably including activities that host the fragment, and update any such callers. A test or a quick manual check should confirm the desktop item still turns wide viewport on, the mobile item turns it off, and both return true.